The BTLE sensor class no longer builds. The application class, the main service, the sensor base and the ANT+ manager have settled on new member names. This class still refers to the old ones: the service's main and incoming handlers, the BTLE retry window, the "restore light to last mode" option, the shared Bluetooth adapter, the BTLE log writer and the sensor's device id. Every reference needs to point at the current members so the project compiles again. Connection retries, light-mode restore, calibration timeouts and CSV logging must keep working exactly as before.

Right now BtleSensorBase reaches into shared state through names that have gone away. Every GATT callback posts its follow-up work with `((MainService) mContext).handler.post(...)`. That covers the connect and disconnect paths, the GATT_ERROR retry and no-retry branches, and both outcomes of service discovery. `ScheduleCheckQueuedRequests` does the same through `appContext`, and the retry logic posts `retryRunnable` the same way. The calibration switch arms its 15 second timeout on `antPlusMan.service.incomingHandler`. The retry window reads `AntPlusManApplication.btleRetryMinutes`, and the flare light handler reads `restoreLightOnMode`. Static init takes `AntPlusManApplication.bluetoothAdapter`, the log setup checks `AntPlusMan.btleLogWriter`, and the "new type" log line prints `mDeviceNumber`. None of these resolve any more, so the build fails in this file.

The cause is a naming pass across the shared classes. The application class now keeps its state in statics such as `sRetryTime`, `sBluetoothAdapter` and `lightRestoreLastMode`. Other sensors already use `antPlusMan.service.mHandler` and `mIncomingHandler`, and they refer to the sensor's ids as `mDevId`, `mType` and `mTransType`. I am bringing this class into line with that. I also expect the ANT+ manager's log writer to now be called `logWriter`, though I still need to confirm that in AntPlusMan itself.

I could add the old names back as aliases in the application class and service. That would keep this file untouched. I prefer to update the callers. Two statics that hold the same setting can drift apart: loadUserPreferences would have to write both, and a missed write would quietly change retry or light behaviour. The other sensors are already being moved to the new names, so this class should follow the same path.

Each rename has to keep its meaning, not just compile. The retry check multiplies the value by 60000 against `SystemClock.elapsedRealtime()`. That only holds if `sRetryTime` is still in minutes. Its default of 5 fits that, but I need to check how loadUserPreferences fills it. For `lightRestoreLastMode`, I need to confirm it is bound to the same preference that `restoreLightOnMode` used. If not, the rule that forces the light back on when it changes from -1 to 0 would follow a different switch. For `logWriter`, the header rows are written once per enabled log type. If that writer is now shared beyond BTLE, the CSV may pick up other rows, so that needs a look. I also need to check that `mDevId` holds the value the old name did for BTLE sensors, so the log line stays meaningful.

Everything else stays as it is. The callbacks still post to the main handler rather than running on the binder thread, so channel-state changes and retries still happen off the GATT callback. The 15 second calibration timeouts and the log header text stay the same. After this file, I will search the project for any remaining uses of the old member names, since other files change in the same pass.

For tests, the build compiling is the first check. Beyond that, one test should pin the retry window: a device last seen within `sRetryTime` minutes gets `mRetryCount2` reset to 1, and one seen earlier falls through to `doSearchTimeOut`. Another should pin light restore: with the option on and a saved "LastOnMode", a change from -1 to 0 sends the light back on, and with the option off it does not. A third should check that enabling a BTLE log type with a writer present writes the matching header row.